The V8 data reader turns transaction status characters into bare byte literals (20, 30, 40). These numbers are not tied to the transaction model's own status definitions, so they can drift out of sync and are hard to read. The reader should express the mapping in terms of the model's named statuses, with the same behaviour.

Right now statusCharToByte in MDV8DataReader returns 40 for a null status, 20 for "X", 30 for "x", and 40 for anything else. The comment above it documents those raw numbers. The values presumably match what AbstractTxn treats as cleared, reconciling and unreconciled, but nothing enforces that. If the model's values ever change, the reader would silently write wrong statuses. I'll switch the returns to AbstractTxn.STATUS_CLEARED, STATUS_RECONCILING and STATUS_UNRECONCILED and import AbstractTxn.

I need to confirm those constants are bytes (or compile-time constants that fit) and that they really equal 20, 30 and 40. Otherwise the change alters behaviour. The existing comment still lists the numbers, so it either stays accurate or could refer to the names instead. The null check and the fallthrough branch both map to unreconciled, and that stays unchanged. A test should pin each input to the expected constant: null, "X", "x", and an arbitrary string like "" or "?". It should also check that lowercase and uppercase are not mixed up.